Sending feedback from the profile screen's secondary menu gives the user no sign that anything happened. After they tap Send, the text stays in the field and nothing confirms that it went through, so people are left guessing, tend to send the same message again, or assume it failed. After a send, the field should be empty and the block should show a short thank-you message confirming that the feedback was sent.

Right now the Send button's click handler is an anonymous Function0. It passes text.getValue() to menuMapper and sets feedbackSent to true, and nothing else. The draft stays in the text state. feedbackSent is written but never read in this block, so the user sees no result. The button is enabled only while the draft is non-null and not blank, and that rule should stay.

The fix is to empty the field once the text has been handed off, and to render a confirmation while feedbackSent is true. For the click action I'll use ActionRunner2 in mode 2, built with menuMapper, the text state and feedbackSent. It probably already dispatches the file's other actions by mode. The alternative is to keep another anonymous class, which would mean capturing menuMapper and feedbackSent into finals again. ActionRunner2's mode 2 branch still needs a look to confirm it calls menuMapper, clears the text and sets feedbackSent, in that order. The value has to be read before the field is cleared, or an empty string gets sent.

The confirmation is a text line, "Thanks! Your feedback was sent.", inside its own replace group (key 7), so that toggling it doesn't shift the composition slots of later groups. One edge case: once the field is empty, Send disables itself, which prevents resending. Whether feedbackSent is reset when the user types again or reopens the row is up to other code and worth checking. A test should check that after Send, menuMapper gets the exact draft, the text state is empty, feedbackSent is true, the thank-you text is present and the button is disabled. The class doc comment also needs updating to describe this behaviour.